The question row layouts are having their container IDs renamed from type-specific names such as ct2ConstLay and ct19ConstEditText to shared names like rootLayout, container and contentLayout. This adapter still refers to the old generated binding fields, so it no longer builds. It needs to point at the new names so that radio-option inflation and max-length feedback keep working as before.

In this adapter, the flow-radio branch inflates each ct_row_radio option with `bind.ct2ConstLay` as the parent for layout params. Three edit-text branches pass a container to `MaxLengthWatcher`: `binding.ct13ConstEditText`, `bind.ct19ConstEditText` and `binding.ct20ConstEditText`. The layout XML ids are being renamed, and data binding derives field names from those ids, so these references now point at fields that no longer exist. The other adapters that call `AppUtils.setGroupVisibility` are being updated the same way.

The fix is a direct rename at each site: `bind.rootLayout` for the ct2 inflate parent and for the ct19 watcher, and `binding.container` for ct13 and ct20. I'm not adding any aliasing or indirection, because the generated binding classes are the source of truth. What I have to get right is the mapping for each layout. In the other adapters, ct19's visibility target became `contentLayout`, but the watcher here is moving to `rootLayout`. That means ct19 probably has two distinct views, and I should confirm in the XML that `rootLayout` is the one that used to carry the ct19ConstEditText id. A compile check catches missing fields, but not a wrong pairing. So it is worth a manual or UI check that radio options are laid out correctly and that the max-length feedback still shows up in the right container.